Several analytics constant names are misspelled, most visibly the show-ads event key `UEMNG_SHOWADS`, which every ad plugin and activity references. The names should be spelled correctly everywhere, so they are easy to find and read. The reported event strings must stay exactly the same.

Right now the native-to-splash activity reports its show event through `reportAnalyse(SHOW_ADS, UEMNG_SHOWADS, null, info2)`. The constant's value is "adssdk_showads", and that value is fine. Only the Java identifier has a typo, which makes it awkward to grep next to the other UMENG_ keys. The same problem exists in `SGADS_ASRA_BEGINDOANLOAD`. It is worse in `UMENG_APA_LOGINSUCCESS`, whose name suggests a login event although its value is "adssdk_apa_loadbegin".

I will rename the fields in place and keep their string values untouched, so analytics dashboards see no change. I considered adding correctly spelled aliases and keeping the old names, but that would leave two names for one event. The banner, splash, interstitial, media and custom-render classes all reference `UEMNG_SHOWADS` the same way, and each has to switch together with this activity. References to the other two renamed fields still need a search before I rename them. The build compiling is the real check. A small test could also assert that the renamed constants still equal their old string values.